The camera screen's code is hard to read because it is full of unexplained numbers. UI states are passed around as 0 to 4, flash modes are compared against 0 and 2, the API-level check is a bare 21, and the permission request uses code 0. The only way to know what each number means is a comment that can drift from the code. I want the camera screen to say what it means: named states, named flash modes, named API levels and a named permission request code. Its visible behaviour must stay exactly as it is now.

Today the camera activity steers its buttons through a private setCameraState(int) that switches on the bare values 0 to 4. A block comment explains them: 0 is reviewing a capture, 1 is capturing without a flash control, 2 is flash on, 3 is flash off, 4 is recording. Callers pass the same literals. On API 21 and above they also compare camera2Handler.getFlashMode() against 0 and 2. Every SDK branch tests SDK_INT >= 21, and the permission request passes 0 as its request code. Nothing is broken. The problem is that each number is meaningful only through a nearby comment, and the meanings repeat across checkCurrentState, switchCamera, setFlashMode, onLongClick and the capture callbacks.

The project already has a CameraState holder and a PermissionRequestCode holder, and Android provides the constants I need. So I will use those rather than add private constants in this activity. The UI states map to CameraState.PICTURE_TAKEN, FLASH_UNAVAILABLE, FLASH_MODE_ON, FLASH_MODE_OFF and CAMERA_RECORDING. The Camera2 flash comparisons become CameraMetadata.FLASH_MODE_OFF and FLASH_MODE_TORCH, whose framework values are 0 and 2, so the comparisons do not change. The API checks become Build.VERSION_CODES.LOLLIPOP, which is 21. The permission request uses PermissionRequestCode.CAMERA_AND_RECORD_AUDIO. I could have turned the states into a Java enum, but setCameraState is an int switch. The shared CameraState holder probably exposes int constants meant for exactly that, and keeping ints leaves the method signature alone.

The case labels in setCameraState and setFlashMode then become named constants. These must be compile-time int constants and must all be distinct, or the switch will not compile. I need to confirm that in CameraState. Their actual values no longer matter inside this file, because every caller goes through the names and the method is private.

For the old camera API, the hard-coded 0 and 1 in checkCurrentStateOldApi and in the legacy branch of switchCamera become Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. These have the same values, so behaviour is unchanged. Strictly, getCameraId() is an index and not a facing value, but the existing code already treats 0 as the back camera and 1 as the front. The Camera2 branch keeps its literal 0 and 1 for camera ids, because those are string-derived device ids, not facing constants. I will also leave the media-type literals 0 and 1 passed to FileHandler and the upload fragment as they are, since that is a separate contract.

One thing still needs checking. The permission request code changes from 0 to whatever PermissionRequestCode.CAMERA_AND_RECORD_AUDIO holds. If the result callback compares the code against 0, it will silently stop matching and the camera will never open after the user grants access. I need to look at onRequestPermissionsResult, here or in BaseActivity, and make sure it uses the same constant. It also needs a look if it ignores the code. The comments that describe the state numbers have to be rewritten in terms of the names, including the Javadoc on setCameraState and on setFlashMode.

A test should confirm that behaviour is identical. On both API paths, toggling the flash on camera 0 shows the flash_on icon for torch or on, and flash_off for off. Switching to the front camera hides the flash button. A long press turns the capture button red and hides the flash and switch buttons. After an image or a video is captured, only the upload button is visible. It should also check that granting camera and audio permissions still reaches setupCameraHandler.